Two problems in the main screen. First, the Submit button can stay enabled after the prescription number field is emptied, so a user can tap Submit with no Rx number. An empty field should always disable the button. Second, the bundled store-list stream is left open after it is parsed, in both places it is loaded. It should be released once parsing is done.

The method that updates the Submit button only ever turns it on. It calls setEnabled(true) when a default pharmacy or active pharmacy key exists and txtRxNum holds text, and otherwise does nothing. The comment says disabling is left to SubmitButtonListener, and that the field clears in StatusReceiver and onEan13Scanned keep whatever state the button had. So when a user deletes the Rx number, or the field is cleared after a submit, the button can stay enabled while the field is empty. I want a second branch that disables the button whenever the text length is zero, whatever the pharmacy state. Otherwise the method keeps enabling only, so a non-empty field with no pharmacy set still leaves the state as it is. The comment needs rewording to match. A test should check three cases: clearing the field disables the button; a non-empty field with a pharmacy set enables it; and a non-empty field with no pharmacy leaves it as it was.

Separately, both spinner-loading paths hand in_s to the XmlPullParser and never close it. The parsed ArrayList is complete once parseXML returns, so I can close in_s right after that call. I'll check that it is safe to call close in those try blocks.